The album-picker request code shows up as the bare literal 41 in PhotoUploadQueueRenderer and in several fragments, and other screens use other literals such as 21, 22 and 62. Each use has to match the others by hand, so a stray typo breaks result routing without any error. The goal is a single shared, named definition for these codes.

In PhotoUploadQueueRenderer, pickAlbum puts 41 into the "actionId" extra for DialogContainer and also passes 41 as the request code to startActivityForResult. onActivityResult then checks requestCode == 41 before reading "targetAlbumId" into mDefaultAlbumId. The comment above that check explains what 41 means and that the picker's result carries the album id in "targetAlbumId". The same literal is repeated in LocalMediaBrowser, LocalMediaSelector, WebPhotoGridRenderer, WebPhotoSelector, RecentOnlineSelector and WebPhotoBrowser. Nothing ties these copies together.

ActionBarActivity is the base activity and already holds named action ids. I am using its ACTION_WEBALBUM_PICKER instead of adding a per-class constant, so that every caller and DialogContainer share one value. Because this class refers to it without a qualifier, it probably inherits from ActionBarActivity, which I still need to confirm. The fragments have to import it, and they also get ACTION_WEBPHOTO_BROWSER, ACTION_RECENT_WEBPHOTO_BROWSER and ACTION_WEBPHOTO_INFO. Behaviour only stays the same if the constant's value is still 41, since DialogContainer probably dispatches on that actionId. A test should check that picking an album still sets mDefaultAlbumId and starts the upload.